The member list contract does not line up with the rest of the networking layer. It takes ApiResult from a different package than the one the remotes use, and it returns an unclear io.c.j_2 type instead of an RxJava Observable. The presenter role also has no way to ask for members by tab, keyword and gender, with a refresh flag. The contract should use the shared result and reactive types and cover that loading need, so that the member list screen and its models build and agree.

Right now MemberListContract imports ApiResult from com.comm.lib.net, while the remotes import it from com.comm.lib.bean, and a few still use com.comm.lib.network. getMemberList in MemberListModel returns j_2<ApiResult<MemberListResponse>> from io.c, a type whose meaning is unclear. Implementations such as MemberListRemote and MemberListApi have to match that signature exactly, so the contract is where a mismatch starts. I am moving the contract to io.reactivex.Observable and com.comm.lib.bean.ApiResult. I am not adding a local adapter, because api.getMemberList is what the remotes return as-is, and the other remotes are moving to Observable at the same time.

MemberListPresenter is empty beyond what it inherits from PartyRoomContract.BasePartyRoomPresenter. I am giving it a loading method that takes a tab index, a search keyword, a Gender and a refresh flag, which probably mirrors the clan member presenter. MemberListApi currently implements MemberListContract.Model, which this contract does not declare, so it has to implement MemberListModel instead. Every presenter implementation probably needs the new method too, and that still needs a look. The real check is a clean compile of all the implementers against the new signatures.